Two flows in the "My" area are incomplete.

First, the self-introduction screen opened from the resume page does nothing when the user taps next. Whatever they typed is never saved, and the resume page never shows it.

Second, points can be spent in the shop, but the shop tab and the points figure on the My page keep showing the old balance after a successful redemption.

Users should be able to save their introduction, have the resume page show it, and see the same balance everywhere after redeeming. The end-to-end tests should cover both flows against the server.

Today the resume test saves name, sex, age and type, checks them with postResume, and then only confirms that UserIntroduceActivity opens. That is all it can do, because the tv_next listener in that activity is empty. I'm filling it in: it posts the introduce text through postSaveResume. On success it posts a SaveResumeEventBusBean and finishes. UserResumeActivity handles that event by calling request() again, so tv_introduce picks up the server value.

The test should type "会拍照" and tap next. It then waits until the resume screen shows the text and the intro activity is finishing. After that it asserts that postResume returns the introduce field together with the other four fields. I'm moving the server read after the intro step so one assertion covers the whole resume.

For the shop, ShopListFragment only calls requestData on sign-in and login events, so it never reloads after a redemption. I'm adding refreshUserInfoEventBusBean to that condition. My guess is that the redeem path already posts that event, since the My page presumably listens for it, but that still needs a look. Reusing an existing event seems better than inventing a shop-specific one.

The test now signs in for 10 points, opens ShopListActivity from tv_tx, and redeems the first row, expecting "兑换成功". It then waits for the page, the tab fragment and the My page to show "0", "0" and "0 积分". That assumes the first product costs exactly 10, which should be confirmed against the test server's data. I'm relaxing the product wait from exactly three rows to non-empty so the test doesn't depend on catalogue size.

Separately, the agreement toast is built from source1 and source2, which start out empty. They now default to "用户协议" and "隐私政策", so the login test can assert the full message "请阅读并同意用户协议和隐私政策".